The host test runner always runs every *HostTest class it finds in the project bundles. When I'm working on one area I have to sit through the whole suite. I want to be able to limit a run to the test classes whose names match a property (host.tests.only) set at launch, so iteration is faster. When the property is unset, everything should still run as it does today.

Right now HostTestRunner walks the bundle entries for *HostTest class files. It turns each path into a fully qualified class name and adds a class selector to the discovery request for every one, counting it in classes. Nothing can narrow that set, so the only way to run fewer tests is to edit code. The simplest place to filter is right after the name is derived and before the class is loaded. A non-matching name is skipped and never reaches the selector or the classes count. That way the reported totals reflect only what was selected.

I'll read host.tests.only as a Java regex matched against the whole qualified name with String.matches, defaulting to ".*" so behaviour is unchanged when it's absent. Because matches is a full-name match, users need something like ".*FooHostTest" rather than a bare simple name, and the class comment should say the filter applies. A malformed pattern would throw PatternSyntaxException inside the loop, which I accept for a developer-only switch. Reading the property on every iteration is cheap enough. A test should check that an unset property still selects all classes and that a pattern selects exactly the matching ones.